The app list builds its row entries through helper calls whose names (s1.l_2.j0, s1.l_2.m0) say nothing about what they do, which makes the sorting step hard to read and check. The code should use plainly named standard Kotlin collection calls, with the same ordering and behaviour.

Right now the entries list is built by passing the entry set of the appsState map, with an AppSortComparator(1), to s1.l_2.j0 and then passing the result to s1.l_2.m0. From how they are used, j0 is probably a sort with a comparator that returns a new list, and m0 probably copies into a list. That single list goes to size, typeLambda, indexLambda and rowItem, so it must stay one object built once. The same opaque helpers appear in other classes, where they are being replaced with CollectionsKt and MapsKt calls, so this spot should follow.

I will use CollectionsKt.sortedWith and then CollectionsKt.toList. The toList copy may be redundant, but I keep it so behaviour stays the same and the edit does not become a refactor. An empty map should still give an empty list. Entries the comparator ranks as equal should keep the map's iteration order, since sortedWith is stable. A test should check that the row order follows AppSortComparator(1), that the size equals the map's entry count, and that the row at a given index is the same entry in every lambda.